The home tab test checks that the marquee row is actually visible on screen, but it says nothing about the today special row below it. That row's header is the tap target and holds the countdown. If the header is off screen, or the countdown is missing from it, the test still passes. The test should fail in that case.

Right now HomeTabTest waits until the marquee's holder at position `at` is bound. It then checks that the current view of its TextSwitcher has a global visible rect. Nothing covers the row after it, the today special. That row's header, `top_item`, is what a user taps, and the countdown lives in it. I want the same kind of guarantee for that header: it is really on screen, and `todayhour_tv` sits inside it rather than elsewhere in the row.

I'll add a second `waitFor` that uses the same 5000 ms limit and looks at adapter position `at + 1`. The holder can be null before layout, so I guard that case. I also guard a missing header, then require both getGlobalVisibleRect and the countdown lookup scoped to the header. Checking only `itemView` would pass even if the countdown moved out of the tappable header. A View import is needed.